Several local variables in the UnityBridge activity have names that don't match Java conventions or say nothing. In getDeeplinkUrl there is `temp`, in copyText2Clipboard the Hungarian-style `mClipData`, and in the share bitmap callback the capitalised `Path`. The same cleanup is under way in the other SDK glue classes. I want these locals renamed to plain, descriptive camelCase names so the bridge reads consistently. Behaviour and log output must stay exactly as they are.

Right now getDeeplinkUrl stores getIntent() in `temp` and returns its data string, or null when there is no intent. copyText2Clipboard builds a ClipData named `mClipData`, even though the `m` prefix is the field convention. It prints the item count and sets the clip as the primary clip. The getBitmap override builds `Path` from getExternalFilesDir plus File.separator and "pokestar.png", then decodes it with inSampleSize 2. A capitalised local reads like a type, so it's easy to confuse with a class. I'll rename these to `intent`, `clipData` and `path`. That matches the renames going into the manager classes, ConfigUtils and the SDK adapters, such as `unityMsg`, `sdkOperateType`, `token` and `extra`.

These are method-local names, so nothing outside the methods depends on them. The only references I need to update are the uses inside each method. The log string "mClipData ----> " stays word for word, because changing it would alter log output and go beyond a rename. The same goes for the null check on the intent, the file name and the sample size, which stay unchanged. No new tests are needed. Existing behaviour (null for a missing intent, half-size decoding, clipboard contents) should stay identical, and compiling is the main check.